State and effect helpers in the music UI are reached through a mix of entry points. Remembered, derived and flow-backed state come from a generic `StateFactory`. Effects are started through a lower-case `launchedEffect`. Composable lambdas are built through two differently named helpers. The lyrics view, playlist screens, main navigation and player screens all repeat this mix, so it is hard to see which helper a screen should use. Every screen should reach these helpers through one consistent, Compose-style set of entry points owned by the music UI layer. Nothing visible should change: lyrics, scrolling, playlists and navigation must behave exactly as they do now.

Today the composables in this object build their state through `StateFactory`. That covers `derivedStateOf` for the indicator progress, the active lyric index and the scrolling flag. It covers `mutableStateOf` for the "following" flag, which starts at true, and for the item placement offset, which starts at `PackedOffset(0L)`. It covers `collectAsState` for the text size and lyrics style flows, and `rememberUpdatedState` so the nested-scroll connection always reads the latest `onUserScroll`. Effects run through `EffectHelpers.launchedEffect`, keyed on `lastTouchValue`, `isScrolling` or `player`. Each value is cached through the composer's remembered-value slots, and it is rebuilt only when the slot is empty or a tracked input such as `lines` has changed.

The trouble is not a behaviour bug. The helpers these screens depend on are split across unrelated owners and named inconsistently. `StateFactory` is generic, and "collectAsState" hides the fact that the result is remembered and follows a flow. `launchedEffect` breaks the capitalised naming that composable entry points use everywhere else. Composable lambdas are built through `rememberComposableLambda` in one place and `rememberLambda` in another. I want one home for these state helpers in the music UI layer, names that say what the helpers do, and the effect entry point capitalised like the others.

The narrowest way to do this is to redirect each call site to `MusicUiComposables` and keep the rest as it is. Flow collection becomes `rememberLiveState`, and the "latest value" holder becomes `rememberValueState`. Effects call `EffectHelpers.LaunchedEffect`, and composable lambdas go through `ComposableLambda3.composableLambda`. I could instead leave `StateFactory` in place as a thin forwarding layer, but that keeps two ways to do the same thing, and the inconsistency would come back. I also leave the remembered-slot structure alone: the empty checks, the `changed` checks and the casts to `StateValue`, `MutableStateBox` and `Lambda2` all stay exactly as they are. Only the callee changes.

A few details need care. The active-index derived state is rebuilt when `lines` changes, and the highlight state elsewhere is rebuilt when `onSeekAbsolute` or `lines` changes. The new `derivedStateOf` has to keep that, and it must not cache across the rebuild. The flow-backed helper's comment notes that the state is created once and never reset, so after a flow switch it keeps the old value until the new collector emits. `rememberLiveState` has to keep that, so text size or the grid settings never flash a default. The scroll connection is created once and reads `onUserScroll` through the updated-state holder, so `rememberValueState` must still update on every recomposition. Effect restarts must still follow the keys they are given.

The same rename has to reach every other caller. That includes the lyric strip and popup code, the playlist settings and edit dialog states, and the main navigation content with its theme flag and nested lambda. Beyond these places, I still need to search for any remaining `StateFactory`, `launchedEffect` or old lambda-helper uses. The build breaks anyway if one is missed, but then I have to decide whether the old entry points are deleted or kept.

A test should check that behaviour is the same. When the flow behind a collected preference emits, the state shows the new value. The active lyric index recomputes when `lines` changes, and not when it stays the same. The following flag starts true. Scroll effects fire again when `isScrolling` flips, and the player effect restarts when `player` changes.